Deleting items into the recycle bin can go wrong when the bin cannot take them. This happens when a plain file stands where the bin folder or the target entry would go. The item must stay where it was and no bin record may be saved, so nothing is lost or miscounted. Files with no extension must also move into the bin correctly.

Today the home screen's multi-select delete moves folders such as C and B into myRecycleBin under r_2.b(). The old test only checks the happy path: both land in the bin and leave myFile. When a file named B already sits in the bin, folder B cannot be placed there. The delete code probably does not check whether the move succeeded, so the item could be dropped, or a label could be saved for something that never moved. The fix I want is that each item is removed from its source and recorded only after its own move succeeds. A blocked item then stays put and the rest still go. I prefer this to wiping the conflicting bin entry first, because that would destroy data already in the bin.

The test should pin down several cases. In a mixed selection, C reaches the bin as C/in.txt while B stays in myFile. After the blocking file is removed, a second delete of B succeeds and B shows up as a directory in the bin. The label list should then reflect only the items that really moved. The other screens (file look, media, documents) share the same rule. For them I also need to handle a whole bin path blocked by a plain file, and names with no extension, which must not gain a dot.